The EQ-5D scale test only checks that touching the scale records the right answer value. It never checks where the marker ends up, so the marker could be drawn away from the touch point and the test would still pass. The test should also confirm that the marker is placed at the touched spot.

Right now the test touches the EQ5DItemFormat scale through touchScale, then asserts that item.getAnswer().getValue() equals the expected value. Nothing looks at the marker view. To cover the visual part, I run the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and any posted positioning finish. Then I take the scale by R.id.scale and the marker as the first child of R.id.frameLayout, which is probably where the item puts its marker. Comparing absolute window positions from getLocationInWindow is simpler than working through margins or translation myself.

The touch probably lands a quarter of the way down the scale, so the marker's vertical centre should match scaleAt[1] plus scale.getHeight()/4. The integer division needs a tolerance of 1. I need a ViewGroup import for the cast. No production code changes for this.